The app's storage-file repository does not compile against the reworked picker and storage code. It uses an old getter-style store accessor, and its upload progress flow is typed as pairs of an id string and a nullable Float, while the picker now expects plain Float progress. The repository needs updating so file loading and uploading keep working.

AppStorageFiles implements StorageFileRepository. Its load method fetches the store through getStorageFileStore(di), calls loadByIds, and sorts the result newest-first by a string made from the upload date and the id. Its upload method forwards to StorageFilePickerDefaults.upload with a MutableSharedFlow<Pair<String, Float?>>. The surrounding code has moved. StorageApi.uploadWithProgress now takes a MutableSharedFlow<Float>. The picker state now deals in plain String ids. The stores module probably exposes storageFileStore as an extension property on di now. With those changes this override no longer matches, so the repository's flow type has to follow the interface.

I'm making a minimal edit. I switch to di.storageFileStore, narrow the flow parameter to MutableSharedFlow<Float>, and rewrite the KDoc to say progress is the share of bytes sent. The sort key and the @Throws(ApiError.Error404Id) annotation stay as they are. I still need to confirm that StorageFileRepository and StorageFilePickerDefaults.upload use the Float signature. A test should check that load orders equal dates by id in descending order, and that upload progress values reach the caller's flow.